The email send threads hold the third argument they pass to HttpRequest2.post in a field named "headers", but that argument is the map of files to attach. The name misleads anyone reading or extending the code. Rename it so it says what it holds. Sending must behave exactly as before.

TextNoteEmailSendThread keeps two maps. One is params, which holds the email parameters. The other is called headers, is always set to null in the constructor, and is passed as the third argument to HttpRequest2.post along with the fixed URL and params. EmailSendThread follows the same pattern, except it takes that map from its caller. The third parameter of post is probably meant for file attachments, not HTTP headers, so "headers" suggests the wrong thing. I rename the field to files in both threads, and in EmailSendThread I also rename the constructor parameter.

This is only a rename. No types, arguments or call order change. TextNoteEmailSendThread still passes null, and whatever HttpRequest2.post does with a null third argument stays the same. Callers of the EmailSendThread constructor pass arguments by position, so they need no edits. A test only needs to confirm that both threads still compile and still call post with the same values, and that the send success and send failure messages appear as they did before.